The collect-works tab on the user profile does not build cleanly against the current list and view-model base classes, and even its logic is off. When a selected-index event arrives for this user's collect tab, the open-id check compares against the wrong thing, so scroll preloading never runs for the right user. I want the fragment to compile against the shared base classes, to preload exactly when the event carries this user's open id and the collect tab, and to mark load-more failure when the parent's user info changes.

Right now the event observer in UserCollectWorksFragment compares it.userOpenId with viewModel.canLoadMore(), which is a Boolean. A string never equals that, so the match fails for every event and ScrollPreloadHelper.onScrolled is never reached. The fragment also writes viewModel.userOpenId directly. It calls setLoadMoreFail, which is private in AosRecyclerListViewModel, and canLoadMore is private there too. It overrides getItemViewType, which the adapter base probably no longer declares under that name, since UserProfileWorksFragment needs the same rename. It calls requireViewModel<UserCollectViewModel>() on the parent with an explicit type argument, which the parent's accessor probably does not take.

My plan is to route the open id through a getter/setter pair, getUserOpenId and setUserOpenId, on the view model. The observer can then compare string to string, and both the argument setup and the userInfo observer can use the same setter. I will make setLoadMoreFail and canLoadMore public in the base view model rather than add fragment-specific wrappers, because the fragment needs the real failure path. I will rename the override to getItemType, still returning 1. I will also drop the type argument on requireViewModel. openIdProvider stays a lambda that reads the parent's openId each time it is called.

The userInfo behaviour stays as it is. Every emission, null included, calls setLoadMoreFail, and only a non-null user replaces the open id. A test should check three cases: an event with the matching open id on ProfileTab.CollectTab triggers onScrolled; a different open id or another tab does not; and a null userInfo emission leaves the stored open id unchanged.